The Java edit lambdas that rewrite stored site-profile snapshots need to reach SiteProfileRepository's JSON instance, its snapshot serializer and its snapshot parser. From Java, today these are either private or only reachable through Kotlin's internal name-mangled accessors. Expose them to Java callers in a plain form so the snapshot-rewriting logic can parse and re-encode the stored value. Stored data and parsing behaviour should stay unchanged.

In SiteProfileRepository, `json` is an internal constructor property, so from Java it is only reachable through a getter whose name carries Kotlin's module mangling. `snapshotSerializer` is private. `parseSnapshot` is internal, and internal functions get mangled names as well. The Java lambda code that edits stored lists reads fields directly, for example `searchEngineRepository.json`, so it cannot use these members as they stand. The neighbouring repositories, SitePermissionRepository and UserScriptRepository, are being opened up the same way, and I want this class to follow the same pattern. So I mark `json` and `snapshotSerializer` with `@JvmField`, which makes them plain fields, and make `parseSnapshot` public so it keeps its clean JVM name.

I keep `snapshotJson` private. The lambdas only need the serializer and the parse path, and `parseSnapshot` already uses `snapshotJson` with ignoreUnknownKeys internally. One thing needs a check: `@JvmField` cannot sit on a property that overrides an interface member. It is worth confirming that neither RequestSource nor AutoCloseable declares `json`. Behaviour does not change. A test should check two things: that a blank snapshot still parses to an empty `SiteProfilesSnapshot`, and that a legacy value still goes through `migrateSiteProfileValues` before decoding.